The My Orders screen needs coverage for two flows users rely on. First, a shipped order should offer a way to ask to send the product back. That screen should show the order's number, status and amount, send the user's reason as a return, and leave the order marked "Return requested". Second, design orders need the right status and actions. "Design ready" should offer cancel, refuse and confirm. "Awaiting design" should offer only cancel. Refusing should end the order with no actions left. Confirming should open the detail with the settlement's goods and the coupons that apply there. The detail's service row should start an order enquiry in the chat with no goods card attached.

Today every test in MyOrdersTest enters the orders screen through openOrders, which always logs in as "demo". The seed step restores only orders, orderComments, refunds and afterSales. That is enough for the existing refund and comment cases. It is not enough for design orders, which belong to a different account. Confirming a design also produces settlement data, so those records have to be reset between tests as well.

To reach design orders I need to log in as another user, "ada". I will overload openOrders with a user argument and keep the one-argument form delegating to "demo". The alternative is to thread a user through every existing call. That would touch many tests for no benefit, and the overload keeps them readable. The fixture data for ada's design orders probably has to be added on the server-fixture side, and I still need to check that order 8 is ada's "Design ready" order and sits at row 0. I will also add "settlements" to the restore call. The confirmation test compares the last settlement's settleNo against order 8's exclusiveSettleNo, and leftovers from an earlier test would make "last" meaningless.

Several new checks read the status text of a row. The refund test already does that lookup inline, through a cast to TextView on R.id.tv_status. I will pull it into a small status(View) helper so the new assertions stay short.

For the shipped-order return, I tap "Request back product" on row 2. The test should pin down that it lands on RefuseActivity and shows "Order no.: S90000004-100004", "Shipped" and "¥1899.00". After posting a reason, order 4's status should become -4. The first refund record should carry type 2 and the exact reason. Going back should return to the same orders activity, where the row reads "Return requested". The status change is asynchronous, so both the server-side check and the row text go through waitFor.

For design orders, the test asserts two rows, the status labels, and the exact action lists in order. After refusing and confirming the dialog, row 0 should read "Design refused" and order 8 should hold status -6. The row should then have no actions at all. That empty list matters: a refused design is terminal, and a leftover "Confirm design" button would be a bug. Cancelling the waiting design should flip row 1 to "Cancelled".

Confirmation is the trickiest case. The detail loads asynchronously, so I wait until it shows "Confirm order" and until row 5 exists and contains "1 coupons available". The coupon count reflects coupons valid for the settlement, not for the user in general. For the chat, I tap ll_service in row 3. The chat launch is probably only observable through what the chat SDK logs under the "Ntalker" tag. I will read the last ShadowLog entry for that tag and check that it mentions the "Seek advice on order" source and names the order number "Order no.: S90000008-100008". I will include the message in the assertion failure so a mismatch is easy to diagnose.